When a user starts the Stripe activation flow from the payment options screen, the app never records which document the flow belongs to. So after Stripe connects, the card payment option can't be turned on for that document. The current document needs remembering for that later step.

Today goToStripeActivationFlow launches a coroutine that calls SettingsRepository.getSettings(), which reads the preferences once and throws the result away. It then starts the Stripe activity straight away. Nothing useful gets persisted. A worker that runs after Stripe connects (UpdateStripeSucceedWorker) needs the document id to switch on that document's card option. The repository already has a getSavedDocumentId reader but no matching writer. I'll add saveDocumentId, which edits the datastore under PreferenceKeys.savedDocumentId. I'll call it from the fragment with DocumentManager.documentId. getSettings then has no callers, so I'll delete it along with its Preferences import.

I'll keep the save fire-and-forget in lifecycleScope and not make the intent wait for it. Stripe activation is an external round trip, so the write should be done long before the worker reads it. Still, if the fragment's scope is cancelled immediately, the write could be lost, and that deserves a look. A fresh save overwrites any previously stored id, which is the right behaviour. A test should check that saveDocumentId followed by getSavedDocumentId returns the same id, and that a second save replaces the first.